Typing a number too long to parse, such as "99999999999", into the flash interval or the EEPROM byte value field crashes the app instead of being handled. It should fall back to the default interval, or show the usual range message. Separately, a USB permission grant from the dialog the main screen requests on start is ignored, so the board never opens. Both should work.

In MainActivity the flash handler calls Integer.parseInt directly on the interval text. Anything past int range throws NumberFormatException, so the existing fallback to 250 for out-of-range values is never reached. I'll catch the exception and set the interval to 0, so the existing range check handles it and I don't need a second fallback path. getEditTextValue in EepromActivity has the same flaw, and it also parses untrimmed text, so " 4 " throws as well. There I'll parse the trimmed string and map the exception to -1, which keeps the existing range message. The receiver only matches the microchip permission action. It needs to accept ACTION_USB_PERMISSION as well, which is probably the action the start-up request uses. openAllMcp2210 clears m_mapTimer without stopping the timers, so a reopen could leave flash timers running. I'll cancel each timer first.

The tests should cover four things. The interval "99999999999" should end up as 250 even when the interval was 1 before. The same text in the EEPROM byte field should show the range message and leave the byte unchanged. An address of " 4 " should write its value. Last, a re-plugged board plus a broadcast of a.ACTION_USB_PERMISSION should leave pin 6 checked and enabled.